On Android versions that require runtime approval for posting notifications, the notification permission request for downloads always reports that permission is missing, even when the user has already granted it or grants it from the system dialog. This leaves the download flow stuck or prompting needlessly. It should report the actual permission state, both at first display and after the user answers the prompt.

Today `NotificationPermissionRequest` takes an early path that returns true, and probably covers older API levels where no prompt is needed. On the other path it sets up a `RequestPermission` launcher whose callback only calls `onHandled()`, launches it in a `LaunchedEffect` when `request` is set, and then returns false unconditionally. Callers therefore never learn that the permission is held. A user who granted it earlier, or who taps allow in the dialog, still looks denied to whatever reads that return value.

I want the result to reflect reality, so I keep a remembered state seeded from `context.checkSelfPermission(POST_NOTIFICATIONS)` using `LocalContext`. The launcher callback writes the granted boolean into that state before calling `onHandled()`, and the function returns the state. Because it is Compose state, the composable recomposes after the dialog closes and returns the new value. I won't skip launching when the permission is already granted. That keeps the change small, and the system probably returns immediately in that case. One edge case: the state is only seeded once, so revoking in settings mid-session is not picked up until the composable is remembered again. Tests should check three things: a pre-granted permission returns true, a grant through the launcher flips the result to true, and a denial stays false while still calling `onHandled`.